The generated view-binding classes for several screens, including the video courses activity, look up their child views through `R.ViewIds.<name>`. View ids in the app's resource class are normally exposed under `R.id`, so these references probably fail to resolve and the bindings do not build or cannot be used. We want every binding to look up each view by the same id name as before, through `R.id`. Each lookup should still be checked in the same order, and a missing view should still be reported by its id.

Right now the `bind` method in `ActivityVideoCoursesBinding` works through a labelled `missingId` block. Before each lookup it sets `id` to `R.ViewIds.<name>`. It then calls `MiscUtils.findDescendantView(rootView, id)`, casts the result to the declared widget type, and breaks out of the block as soon as a lookup returns null. The views come in a fixed order: `close_video_lectures`, `custom_image_card`, `iv_custom`, and so on through `video_description_include`. That last one is passed to `VideoDescriptionLayoutBinding.bind`, and then comes `video_lecture_recycler_view`. Because of this structure, the `id` left behind after a break is the first missing view, and the failure path uses it.

The problem is the qualifier on every id. Android generates view ids as static fields of the nested `R.id` class, and the rest of the codebase probably expects them there. `R.ViewIds` is not where those ids normally live, so these references most likely don't compile against the generated resource class. The ids themselves match what the layout declares: `close_video_lectures`, `rv_main`, `tv_module_completed` and the rest. So the fix is to change the qualifier only. Every field name stays as it is.

The code points to a shortcut: keep a `ViewIds` name around, for example by importing `R.ViewIds` as some sibling bindings do, or by adding a nested class with that name. I won't do that. `R` is generated at build time, and I shouldn't hand-edit it or shadow it with a second source of ids that could drift from the layouts. Pointing straight at `R.id` keeps the bindings in line with what the resource compiler produces. The lookup calls, the casts, the null checks, the break-on-first-missing order and the nested include binding all stay as they are.

This pattern isn't limited to one file. `Slide2Binding` and `ActivityLiveClassPurchaseBinding` pass the id twice, once in the assignment to `id` and again inline as the argument to `findChildViewById` or `findDescendantView`. Both occurrences need the same change, or the reported id and the looked-up id could end up pointing at different names. `BoughtPackageLayoutBinding` imports `R.ViewIds` and uses the bare `ViewIds.<name>`. There the import has to go, and each reference becomes `R.id.<name>`. `MkLoaderBinding` has a single `common_mk_loader` lookup after the root cast. Other binding classes probably follow the same pattern, so I'll search the project for every remaining `ViewIds` reference rather than trust the files I already know about.

A few edge cases need attention. `rv_main` is a `LinearLayout` here and a `RelativeLayout` in `Slide2Binding`. That is fine because each binding casts the result from its own layout, but the comments warn that a mismatched type throws `ClassCastException`, not the missing-view error. Changing the qualifier doesn't touch those casts. The `video_description_include` view is bound as a nested binding partway through the sequence, so any missing view inside the include is reported by that binding first, before the remaining outer lookups run. That order stays as it is too.

For tests, the main check is that the project builds with no `ViewIds` reference left. Beyond that, I'd inflate the video courses layout and call `bind`, confirming that every field, including `videoLectureRecyclerView` and the included description binding, comes back non-null. A second test should bind a layout with one view removed and check that the failure names that view. This pins down that `id` still tracks the first missing lookup, and that the failure message probably still resolves the resource name from an `R.id` value.